The native ad callbacks in this class are typed against an unclear ad class (t30) and local listener and style types rather than the public Google Mobile Ads native ad API. Because of that they do not plug into the SDK's native ad loader or the native templates TemplateView. I want the AddJobActivity and FeedbackActivity callbacks to receive the SDK's own NativeAd, keep it in the activity's static field, and show it in the template with an opaque white background, just as they do now. Similar callbacks elsewhere in the app need the same treatment.

NativeAdTask currently does two jobs. As a Deferred.Handler, its onTaskReady casts payload to a session id string, gets a NativeSession from the Provider, and calls finalizeSession on it. As a LogTag.AdLoadListener, its onNativeAdLoaded(t30) switches on kind. Kind 1 casts payload to AddJobActivity. Every other kind casts it to FeedbackActivity. Each branch reads the previous static ad into a local, builds a NativeAdStyles with backgroundColor set to ColorDrawable(-1), stores the new ad in the static field (pendingReleaser or nativeAdHandle), then calls setStyles and setNativeAd on the template view. The problem is the types. TemplateView.setNativeAd takes the SDK's NativeAd, and setStyles takes a NativeTemplateStyle. The SDK loader calls back through NativeAd.OnNativeAdLoadedListener, not through LogTag.AdLoadListener.

I'll make the class implement NativeAd.OnNativeAdLoadedListener only, type the parameter and locals as NativeAd, and build the style with NativeTemplateStyle.Builder, withMainBackgroundColor and build(). One option is an adapter that turns t30 into NativeAd and keeps the local listener. I'd rather not, because it adds a translation layer for nothing when the SDK already provides the listener and the template already takes its builder-made style. The order stays the same: the static field is assigned before the view is touched, and setStyles runs before setNativeAd.

Dropping Deferred.Handler also removes the onTaskReady path to NativeSession.finalizeSession. Whatever queues a NativeAdTask as a deferred handler has to change with it, and I still need to check where finalizeSession gets triggered after this. The class comment that says payload must be a session id string for the deferred case will be out of date and also needs a look. The static fields on AddJobActivity and FeedbackActivity, and the adTemplate and adTemplateView fields, have to be typed NativeAd and TemplateView. The same migration applies to ActivityListener (which also loses its LazyValue handler), MultiCallback and NativeAdStyleCallback.

On edge cases: any kind other than 1 still falls through to the FeedbackActivity cast, so a mismatched payload still throws ClassCastException. A test should load an ad with kind 1 and check three things: AddJobActivity.pendingReleaser is that ad, the template received a style whose main background is opaque white, and setStyles was called before setNativeAd. It should do the same for a non-1 kind with FeedbackActivity.nativeAdHandle and adTemplateView.